Several repository methods create a small helper object and call it in one step with a bare trailing pair of parentheses. After a multi-line constructor call this is easy to miss and reads like a typo, and it hides what the helper does: run, execute or fetch. The helpers are being given named entry points, so these call sites have to change to match or they will not compile. Each repository method must keep its return value, run on the same dispatcher and pass through the same errors.

Right now methods such as fetchBpSystems, fetchSoftwareDetails, fetchFeatures, fetchBluetoothPairing and sendOdometer wrap their work in withContext(dispatcher). Inside, they build a helper like FetchBpSystemsCoroutine, SoftwareDetailsFetcher, GetFeaturesTask, GetBluetoothPairingCoroutine or SendOdometerTask and call it at once through the invoke operator. A few multi-line calls near the top of this part of the class also end in a bare `)()` after several arguments and a trailing null. That is the hardest form to read: the real action sits on a lone closing line and looks like a stray extra call.

The helpers are moving to explicitly named methods, so every call through the invoke operator has to change to the matching name. The names differ by helper. FetchBpSystemsCoroutine and GetBluetoothPairingCoroutine use execute, SoftwareDetailsFetcher uses fetch, GetFeaturesTask and SendOdometerTask use run. Two of the long-form calls use invokeSuspend and one uses run. I could force one uniform name on every helper, but I keep the name each class declares, because a name that says what the class does is the point of the change. I check each class's declaration so no call site picks a near-miss name that still happens to exist.

InsertPairingLambda is still called with `()`. I leave it alone, since its shape is not part of this change, and I confirm it still declares invoke so the call resolves. Each new entry point is called inside a withContext block, so it probably has to stay suspend, or at least callable from a coroutine, just as invoke was. The return types must not change: BPSystemsResponse, BPSoftwareDetails, BPGetFeaturesResponse, a nullable BluetoothPairingEntity, and ApiResult<OdometerResponse>. Otherwise the repository signatures would drift.

Other places that call these helpers through the invoke operator also need updating. I search the project for any remaining `)()` use of the renamed classes, because a helper that loses its invoke operator breaks those callers at compile time. The @Throws(VolleyError::class) annotations on neighbouring functions show that Volley errors are expected to reach the caller. The renamed methods should not swallow or wrap them.

Tests should pin down the behaviour. Each repository function must still return exactly what its helper produces and still run on the injected dispatcher. A VolleyError raised inside a helper must still reach the caller of functions like fetchBpSystems unchanged. A null result from fetchBluetoothPairing must still come back as null.